IconTextInfoSerializer doesn't line up with the reorganized notification focus model. It imports IconTextInfo's companion from the old package and routes the shared leading fields through the old text/color helper. It should follow the current model layout, like the other focus-info serializers, so serialization keeps compiling and writing the same output.

Today the serialize path opens a structure and reads IconTextInfo.Companion. It then hands the value, encoder and descriptor to TextAndColorInfo.writeSelf, which writes the shared leading fields. After that it writes type and animIconInfo at indices 19 and 20. The companion import still points at the com.cytarel.hyper.notification.focus.model package. The model now lives in notification.focus.model2, and the shared write-self helper for these fields is TitledInfo. The sibling serializers, HighlightInfoV3Serializer and AnimTextInfoSerializer, are being moved to TitledInfo.writeSelf in the same sweep, so this one should match them rather than keep a separate path.

The fix is only the import and the helper call. The order matters and stays the same: the shared fields are written after beginStructure and before the index-19 type write. TitledInfo.writeSelf needs to accept IconTextInfo and cover the same element range, probably 0..18, or the indices will collide. A round-trip test should pin the output, including the rule that a null type is written only when c0 is true.